Changing the nickname on the account screen misbehaves. A nickname containing characters that have meaning in a URL is sent to the server garbled. A response without a "reason" field can crash the screen. Names made of odd symbols, or long Chinese names, get past the local checks and reach the server. I want the nickname to arrive exactly as typed. A missing reason message should be handled quietly. Only letters, digits, underscores and Chinese characters should be accepted, within the intended length, before any request is sent.

The save handler in UserNickNameActivity builds the request URL by pasting the trimmed nickname straight after "&nick_name=". Any space, plus sign, non-ASCII character or other reserved character ends up raw in the query, so the server may get something different from what the user typed. I'll pass the value through android.net.Uri.encode. The rest of the URL is built the same way and its other parts are fixed IDs, so encoding only the nickname seems enough. In the callback, showTip is called with bin.getInfoMap().get("reason").toString() with no check, so a reply without a reason throws. I'll skip the tip when it's null and leave the "flag" test alone. It already uses "1".equals, which copes with null.

checkLength decides "contains Chinese" by comparing byte length with character length. It rejects such names only when len > 9*3, which measures the byte count from getBytes() using the platform charset. A mixed name of mostly ASCII with a few Chinese characters can have many characters and still stay under that byte limit. I'll also reject when tmp_len > 18, so the character count gets the same cap that the pure-ASCII branch uses.

The character check is a list of contains() calls for specific punctuation. It misses everything else, such as spaces, quotes and emoji. Rather than keep growing that list, I'll require the whole string to match [\u4e00-\u9fa5A-Za-z0-9_]+ and keep the old checks next to it. That range covers only the common CJK block, so rarer ideographs will now be rejected. That is acceptable for nicknames. Tests should cover: a name with "&" or spaces fails; a valid Chinese+ASCII name passes and is sent encoded; a 19-character mixed name fails; and a response missing "reason" does not crash.